Three problems at the register. First, when the barcode scanner is set not to consume key events, physical keyboard keys are still swallowed before they reach focused fields, so typing does not work. Second, if recording an accepted card payment on the transaction fails, the error is only logged and the sale is saved and finished anyway; the cashier should see a save-failure message, and the approval should be kept for later checking. Third, refreshing push payments and handling incoming push-payment status run blocking work on the main thread and can freeze the UI.

In dispatchKeyEvent the scanner gets the first chance at each key. Any key it does not take, if it comes from a non-virtual keyboard-source device, falls into the branch that swallows printable keys and Enter. This happens whatever the scanner's consume setting is. The activity already tracks that setting in lastScannerConsumeEvents, a Boolean. I will skip the swallowing branch only when that value is explicitly FALSE. Using Boolean.FALSE.equals keeps null, meaning not yet known, on the current swallowing behaviour, so nothing changes until the setting is actually read as off.

The two card-approval paths have the same fault. In the tender-view-model path and the PORA path, TenderApplication.apply is wrapped in a catch that only prints the stack trace. The code then runs setTransactionViewer and saveTransactionLocal, or moves on to tell the dialog the payment succeeded. So a transaction whose payment was never applied gets saved or reported as paid. In both catches I will call seitaApprovalToCheck(result) so the approval is not lost. I will show a CustomToast with the existing activity_main_failToSaveDialog_message text plus the exception message, then return. The PORA path also has a completion and a dialog waiting on it. There I will call PoraCompletion.abandon(poraViewModel) and notifyCashInOutDialog(false) so neither stays pending. I am not adding a retry here: after a failed apply the transaction's state is uncertain, and handing the approval off for checking is the cautious choice.

Push payments are the threading part. The refresh button calls fetchCurrentPushPaymentRegisterState directly on the click thread. The hub callback already deserializes off the main thread, but then wraps all of handlePushPaymentStatusChange in runOnUiThread. That puts the blocking TenderRepository findTenderById(...).get() and checkoutTable on the main thread. I will start the refresh fetch on a new Thread; the existing delayed re-enable of the button stays. I will call handlePushPaymentStatusChange directly from the hub thread and have it post only its UI work. The Free branch posts updatePushPaymentUIStatus. The tender lookup moves before a runOnUiThread block. That block reads transactionViewer's Total and then either shows the tip dialog or calls PayAmount. It gets its own try/catch, because the outer catch no longer covers code that runs later on the main thread.

I prefer moving each piece of work to the right thread over simply wrapping the whole handler in a background thread. Dialogs and PayAmount must stay on the main thread. Posting the final step also orders it after any viewer update queued earlier, which matters because the tip is computed from the current total.

Some edge cases still need a look. The PbLevelInProgress branch now runs checkoutTable on the hub thread. I need to confirm that checkoutTable does not touch views, and that whatever that branch does to the UI is posted too. The hub can also deliver messages back to back, so two handler runs may overlap. The refresh thread and a hub callback can also run the fetch at the same time. I should check whether fetchCurrentPushPaymentRegisterState posts its own UI updates, since it now always runs off the main thread.

Tests should check four things. A physical key reaches a focused EditText when the consume setting is false, and is still swallowed when it is true or null. When apply throws in either approval path, saveTransactionLocal is not called, the toast appears and seitaApprovalToCheck receives the result. In the PORA path, the completion is abandoned and the dialog is told of failure. A push-payment message leads to PayAmount on the main looper, while the tender lookup runs off it.